Orientation checks in the chat utilities compare against the bare literal 1, and the channel fragment uses raw 1 and 2. A comment has to explain what these numbers mean. Replace the magic numbers with Android's named orientation values so readers and future edits don't depend on remembering them. Behaviour must not change.

Today isOrientationPortrait in SmartLiveChatActivityUtil returns true for a null context. Otherwise it compares the configuration's orientation with the integer 1. The Javadoc has to spell out that 1 is Configuration.ORIENTATION_PORTRAIT. CptChannelFragmet does the same in its mOrientation default and its onConfigurationChanged branches, using 1 and 2. Nothing is broken. The literals are just opaque, and parts of the comments exist only to decode them. I'll compare against Configuration.ORIENTATION_PORTRAIT directly and add the import. Then the Javadoc can shrink to the null-context rule plus the note that landscape and undefined return false.

These are compile-time constants, so the comparisons are identical. The null handling stays as it is. The fragment gets the same treatment, with ORIENTATION_LANDSCAPE standing in for 2. It probably needs the Configuration import too, and its comment mentioning "1 and 2" probably needs a look so it doesn't go stale. A test only needs to confirm portrait returns true, landscape and undefined return false, and null returns true.